Tapping a LocalSend device in the document sheet does not reach the device. The send step receives the entry's display name and an "enabled" flag, but it needs the device's IP address and whether to connect over HTTPS. The "Teilen" card's export job is also passed to a helper meant for auto-saving scans rather than simply being launched in the screen's scope. Sending should target the chosen device's address with its own protocol setting, and sharing should run only the export job.

In its second case, LaunchTask casts `subject` to `NamedItem` and reads `name` and `enabled`. It passes those as the last two arguments to `ScanScreenKt.startSending`, after the scope, the file, status and progress states, the store and the sheet state. The device rows the sheet builds probably hold `LocalSendDevice` objects, not `NamedItem`s. So the cast fails, or at best the sender gets a human-readable label where it expects a network address. The constructor that sets `kind = 1` is declared with a `NamedItem` parameter, so the type is wrong at both ends.

I want the constructor to take a `LocalSendDevice` and the case to cast to it. Then I pass `ip` and `usesHttps` in the two positions `startSending` reads as address and protocol. I considered converting the device into a `NamedItem` at the call site. That would only reintroduce the same name/enabled mismatch one level up, so the device type should flow straight through. The comment on that case warns that fields are passed in the order the second constructor filled them, not by their names. I keep every other argument in its current position and touch only the subject type and the two values read from it.

The first case builds an `ExportFileCoroutine` and hands it to `autoSaveScans`. That helper name suggests it saves scans rather than launching an arbitrary suspend block. The card only needs the job started in `this.scope`, so I route it through `ScanScreenKt.launchJob`, which should probably take the same arguments; it still needs a check. Every caller of the `kind = 1` constructor needs a look so it passes a `LocalSendDevice`. A test should pin that tapping a device calls `startSending` with that device's `ip` and `usesHttps`, and that the "Teilen" card launches the export job once.